When the wrapper around IconBox is recomposed with a new config, typography or content, IconBox can skip and keep showing the old values. IconBox should redraw whenever any of these three inputs actually changes, so the icon box stays in sync with its caller.

Right now the wrapper passes IconBox a fixed change mask of 27654. The comment explains it as 6 + 3072 + 24576 filling the config, typography and content slots. That tells IconBox those three arguments are settled, so it compares only style and toolState. If the caller passes a different config, typography or content lambda, IconBox can still decide nothing changed and skip. The constant throws away what the wrapper's own `dirty` already knows about those parameters.

The fix is to forward the caller's bits instead of a constant. Config sits in slot 0 in both functions, so `dirty & 14` passes through unchanged. Typography and content sit one slot later in IconBox because style is inserted at position 1, so their bits shift left by 3 into the 7168 and 57344 masks. The style and toolState slots stay zero, so IconBox still compares them itself, which fits because style comes from `LocalBoxStyle` and toolState2 can be a defaulted value. I prefer forwarding over forcing those slots to "changed", because forcing them would stop IconBox from ever skipping. A test should recompose the wrapper with each of the three inputs changed in turn and check that IconBox shows the new value. It should also check that IconBox still skips when nothing changes.